EventBusUtil is imported from several different packages across the app, so callers like GuideDemoHelper depend on a location that is being retired. Every caller should use the one shared event-bus utility so the build compiles and tutorial events still reach subscribers.

GuideDemoHelper imports EventBusUtil from com.selvalor.online.utils and, in the tutorial's onNext, posts an Event keyed "event_novice_tutorial_deal" with no payload. Other callers import the same utility from bus, event, or the utils package, and they are all moving to one home under app.events. I point this file's import there too instead of keeping a local copy. The event key string must stay byte-for-byte identical, because subscribers match on it and a rename would silently break the deal step.

With the shared utility, a payload-less Event apparently cannot infer its generic type any more. So I write Event<Any> explicitly, as the other call sites do, while posts that carry a value, like the 0 count elsewhere, can still infer it. A useful test posts through the new utility and checks that a subscriber receives exactly "event_novice_tutorial_deal" when onNext runs.